The story item views declare their delegated-property metadata and lazy view-model holder through local types with unclear names, `w_2` and a `LazyValue` class, rather than Kotlin's own property-reference and lazy types. As a result, these views do not line up with the property delegates, observers and view models they share code with. I want `VideoStoryItemView` and its sibling story views to use the standard Kotlin types throughout. Delegated properties should keep behaving exactly as before, with the same slots, the same getters and setters, and the same change notifications.

Right now `VideoStoryItemView` holds its delegated-property array as a `w_2[]`. It fills slot 0 with the `peltedorItem` reference and slot 1 with the `peltedorCurrentIndex` reference. Every accessor pulls the matching entry and passes it to `PropertyDelegate` or `ObservableDelegate`. The view-model holder is typed as a `LazyValue` from a `lazy` package. The constructor also reads `AnimatedByTarget.$$delegatedProperties[0]` into a `w_2` local before setting the group item on the view model. It is unclear what `w_2` is beyond acting as a property reference, and that is the problem. The delegates and observers on the other side are moving to `kotlin.reflect.KProperty`. `StoryPropertyObserver.afterChange`, for example, takes a `KProperty`. So this view has to speak the same type, or the `setValue` and `getValue` calls stop lining up.

The fix is a type-only swap. Every `w_2` becomes `KProperty`, and `LazyValue` becomes `kotlin.Lazy`. The imports change to match. One alternative is to keep `w_2` and make it extend or wrap `KProperty`. That keeps two names for one concept and still forces casts wherever a real `KProperty` has to be stored or passed as a `w_2`. Java has no type alias to paper over it either. A clean replacement is simpler. In this file no other `KProperty` is imported, so the short name is fine. Where a file had a conflicting import, I probably need the fully qualified `kotlin.reflect.KProperty` instead, as in `DtoMapper` and `StoryTimerView`.

Ordering matters here. The static block's comment says the accessors index the array by position, so slot 0 must stay `peltedorItem` and slot 1 must stay `peltedorCurrentIndex`. I keep both the construction order and the indices in each getter and setter exactly as they are. I also need to confirm a few return types. `A_2.a.e(...)` and `HashUtils.propertyReference(...)` must produce something assignable to `KProperty`, or the array stores will fail to compile. The same goes for `AnimatedByTarget.$$delegatedProperties` and `ItemComparator.$$delegatedProperties`, which must now be `KProperty[]`. That still needs a look rather than an assumption. The `getViewModel()` path should be unaffected, but I should check that it reads through the `Lazy`'s `getValue()` the way `ImageStoryItemView` does.

The same edit has to land in the other places that share these types. That includes `ImageStoryItemView`, `StoryPropertyObserver`, `StoryTimerView`, `DtoMapper`, and the base `ItemComparator` and `BindingAction`. It also probably includes the `PropertyDelegate` and `ObservableDelegate` signatures themselves. Any override of `afterChange` that still takes `w_2` will no longer override anything, and the `@Override` annotation makes that a compile failure. So I want to search for every remaining use of `w_2` and the old `LazyValue` packages.

For tests, I want to pin down four things. First, setting and then getting `peltedorItem` and `peltedorCurrentIndex` on a `VideoStoryItemView` round-trips the values. Second, a change to the current index still reaches the observer's `afterChange`, with a property whose name is `peltedorCurrentIndex`. Third, the two array slots carry the expected names, so the position contract cannot drift. Fourth, the view model is created lazily and only once, and it receives the group item once at construction.